The screen bounds reported for the map take their maximum width and height from the system display metrics. Elsewhere the app measures the screen through its shared view-scaling utility, and the two can disagree. The bounds should match that shared measurement so sizing stays consistent.

Right now `ScreenBounds` has a private `metrics()` helper that reads `Resources.getSystem().getDisplayMetrics()`. `getPrimaryMax()` returns its `widthPixels`, and `getSecondaryMax()` returns its `heightPixels`. System resources describe the raw device display, not necessarily what the app's own scaling code treats as the screen. That can differ because of decor, multi-window or orientation handling. So any bounds checks here can disagree with layouts sized through `ViewScaleUtils`. I'll route both max getters through `ViewScaleUtils.getScreenWidth()` and `getScreenHeight()` and drop the helper and the Android imports. I'm not adding another metrics lookup beside the old one, since that would leave two sources of truth. The min getters stay as they are.

The utility probably returns integer pixels, which widen to float without trouble. I still need to check whether `ViewScaleUtils` must be initialised with a context before it gives correct values. If it must, anything that calls these getters early would get wrong bounds. A test should pin that the primary and secondary maxima equal the utility's width and height.